The shuttle-route tests press buttons by calling performClick directly. They also read list rows through a helper that builds and binds a detached view holder outside the RecyclerView. A click that a real finger could not make, such as one on a hidden, covered or disabled view, or on a row the list never laid out, can therefore still pass. The tests should drive the screens the way a user does: tap what is actually on screen and read rows the list itself displays, so that real layout or input breakage fails them.

Right now the TrackShuttleRoutesActivity test opens the stop picker, picks the first stop and asks for routes, all through performClick. That call fires the listener no matter whether the view is visible, enabled or under another view. The stop row is also taken from SignedIn.row. That helper creates a view holder inside a throwaway FrameLayout and binds position 0 itself, so the asserted "Lake Gate Bus Bay" text and the clicked main_container belong to a view that is not in the real locationsRv at all. A broken layout manager or an empty on-screen list would go unnoticed.

I'll switch each press to TestApp.tap, which should deliver a touch the way the screen would receive it. For the row, I'll wait until locationsRv has at least one child. Then I'll take findViewHolderForAdapterPosition(0).itemView, so both the title check and the tap hit the row that is actually laid out. Waiting on getChildCount matters because the adapter count can reach 2 before layout has run, and the view holder lookup would then return null. I prefer this to keeping the detached-row helper, because that helper is exactly what hides layout problems.

The same pattern goes into the other tests. AllShuttlesActivityTest also uses SignedIn.row and performClick. BusSelectionActivityTest picks spinner entries with setSelection, which should become a tap on the spinner and then on the popup row. The feedback, help desk and spot-booking tests tap their buttons too. Once nothing calls SignedIn.row, I'll delete it along with its imports. Each test should still pin the same outcomes as before: the stop title, the "08:10" shift, the routes list appearing and the activities that get started.